The App class exposes the application context and formatted string lookup through overloads of a single method, `a`. At call sites such as `App.a()` and `App.a(R.string.image_saved, path)` it is unclear what the call returns. Callers, including PictureUtil, should use descriptive names for the context accessor and the string lookup, so utilities and activities read plainly.

In PictureUtil, `App.a()` is used to get a content resolver for the MediaStore DATA query. `App.a(R.string.image_saved, file.getPath())` formats the saved-image toast. Toast and share code elsewhere also passes `new Object[0]` to the same method, so `a` is probably varargs. The callers are fine. The problem is that one overloaded `a` does two unrelated jobs. I am moving callers to `App.getContext()` for the context and `App.string(resId, args...)` for strings, the same names the other call sites are being switched to.

The behaviour must stay the same: the query still returns null on a null cursor or a RuntimeException, and the toast text still includes the file path. Every call to `a` has to move: DeviceUtil, ToastUtil, the share activities, AppDownloader, WebViewFragment and the splash test. The `new Object[0]` arguments go away wherever no format argument is needed. The existing tests should keep passing, for example the one that writes ANDROID_ID through the context's resolver. A saved-image test could check that the toast text contains the file path.